Some server settings fall back to hard-coded numbers when a configured value is missing, invalid or unreadable. The connection limit, the web designer style pool size and the load balancer type each repeat a literal that is also defined as the setting's normal default. If a default changes, the error path quietly keeps the old number. Every fallback should use the setting's single configured default.

The startup code in ServerEnv reads each setting with serverProps.getProperty and passes a named default such as DEFAULT_WEB_DESIGNER_STYLE_POOL_SIZE or DEFAULT_LOADBALANCER_TYPE. The catch blocks and guard clauses then assign literals instead: 16 for the designer style pool, 0 for the load balancer type in two places (startup and the later getter near line 4103), and 1000 when maxConnections is zero or negative. That value is written back with httpserver.max.connections. Today the literals probably match the constants, but they are two sources of truth. A change to a constant would leave the error path disagreeing with the normal path.

I want each fallback to point at the same constant its getProperty call already uses. For max connections I need a named default, DEFAULT_MAX_CONNECTIONS. I have to check whether it is already declared next to the other defaults and add it there if it isn't. The guard stays `maxConnections <= 0`, and the write-back stays. The comment that mentions 1000 is now coupled to the constant, so it should stay accurate. Tests should set each property to an unparsable value, and connections to 0 and a negative number. They should check that the resulting value, and the one written back, equals the matching constant.